The profile image upload response handler, like the app's other network response listeners, implements an interface and callback whose names are unclear (i1.p_2.b_2 with a method a). Readers cannot tell that it is a Volley success listener. It should implement Volley's own response listener type so the code is readable and consistent.

ProfileUpdateResponseHandler implements i1.p_2.b_2 and overrides a(Object). The body casts the response to a String, logs it under "profileResponce_", and goes on to update the ProfileActivity, which per the class comment means storing the new image path and loading it with Glide. The code already imports com.android.volley elsewhere, and request objects like j1.j_2 take this listener as their success callback. That suggests p_2.b_2 is Volley's Response.Listener under an unclear name. I'll implement Response.Listener and rename a to onResponse, keeping the raw type, the String cast and the body unchanged.

Every other listener has to move with this one: LogResponseListener, NextStepListener, the various BrandsResponseListener and cart listeners, ConsumerServiceResponseListener, SelectProductResponseListener2, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp. Otherwise some callers would pass the wrong type. Whether j1.j_2 accepts Response.Listener for its listener parameter still needs a look. A test should check that a successful upload response still reaches onResponse and updates the profile image.